The app initialization step in onboarding still depends on the old session and preferences types, the old step controller base, and reactive types and operators with unclear names, while the other onboarding steps and their shared base are being moved to the authentication actor and launcher controller. Mixed usage keeps this step from building against the updated base. It should follow the same session states, preference reads and controller flags as its siblings, with unchanged behaviour: each relevant state shows its page, AppVersionActual finishes the step, and the update-available page stays hidden once the user opts out.

Right now InitializeAppStep holds an AppSession and a Preferences taken from processor.session and processor.preferences. It registers a listener in onStart, replaying the current state at once, and in the listener it treats AppVersionActual as completion, matches the other states by ordinal, and opens a child flow per state through requestCompletable. Ordinal 6 is shown unless the "app_update_available_do_not_show_more" preference parses as true. Another case stops the child flow, opens a get-in-touch flow, and clears controller.inProgress whether or not that flow could open.

The shared StepBase now binds its controller to LauncherController, returns the authentication actor from processor.tripSession, and hands back Completable and Maybe from requestCompletable and requestFlow. FirstSignInStep, DemoModeStep and CompanyStep already follow that. This step still names StepFlowController, AppSession, the a_2 type and the terse p() and h() operators, so it no longer lines up with its base. The need is consistency, not new behaviour.

I keep the structure and move each use to its counterpart. The session type becomes AuthenticationActor, with AuthState for states and onAuthStateChanged for the listener callback. Preferences becomes Prefs, read through getString. The fields are filled from processor.tripSession and processor.sessionStore. Completion goes through enable(), and the controller flag is resumingSession. p() becomes onErrorComplete() and h() becomes doFinally(), so the get-in-touch path still swallows errors and always clears its field, while applyAppState still only attaches the finally action before subscribing. The suppliers become ServiceFactory and PresenterFactory with the same integer codes, 8 and 6, and the same arguments. I could rewrite the ordinal switch to match on enum constants, but that changes the shape of the logic beyond a type move, so I leave it for a separate change.

That choice carries the main risk. The switch depends on AuthState declaring its constants in the order AppSession.State used. If InitializingApp, the update-available state or the get-in-touch state sit at different positions, the wrong pages open without any compile error. I need to compare the enum declarations before trusting the mapping. I also need to confirm that enable() on the step means what complete() did, since CompanyStep now uses disable() where it used reset(). The replay in onStart needs checking too: removing and re-adding the listener keeps one registration, and a null state skips the replay.

Other changes are needed alongside. The remaining subclasses of StepBase, and any other code that constructs this step or reads inProgress, tracks the same renames. The constructor still casts OnboardingController to TController, so OnboardingController has to be a LauncherController, which still needs a look. The restart callback resets initializationTracker on the actor, so the actor must still expose that field and setState.

Tests should pin down the behaviour. Starting with the state already at AppVersionActual enables the step without opening a flow. shouldSkip is true only for SignedIn. The ordinal-6 state opens a page when the preference is absent or false, and enables the step when it reads "true". resumingSession is false after applyAppState when no child flow is open and after the get-in-touch branch, whether or not canProceed allowed a flow to open. A second onStart leaves exactly one listener registered. When needsRestart is set, InitializingApp is applied after the replay.